The alert dialog's countdown on its confirm button misbehaves in two cases. When no button title is set, each tick still tries to format that empty or missing title. When the dialog's view is torn down, the countdown keeps running and touches a view that is gone. The countdown should update the label only when a title exists and should stop once the dialog's view is destroyed, so it cannot crash or auto-click afterwards.

Right now the timer's onNext decrements `second`. While it is still above zero, it calls `formatString(buttonTitle, second)` and sets that on `mBinding.done`. Once it reaches zero, it sets the plain title and calls `performClick()`. Two things go wrong. A null or empty `buttonTitle` still gets passed to `formatString` on every tick. And nothing stops the subscription when the view goes away, so later ticks reach into `mBinding` after the view is destroyed, and the final tick can fire a click on a dead dialog.

I will guard the per-tick update so it runs only when `buttonTitle` is non-null and non-empty. I will also override `onDestroyView` to call the existing `cannelTimer()` before calling super. I am not inventing a new cancel path. The zero branch still calls `setText(buttonTitle)` without a guard, which is probably fine for a null value, but it needs a look.

A test should check two things. First, that dismissing the dialog mid-countdown stops both the ticks and the auto-click. Second, that a dialog with no button title counts down without an exception.